The generated-style binding classes for the IR device screens refer to the included sub-layout bindings through opaque numbered types (IrBaseBinding2, IrBaseBinding3, IrBaseBinding5). Those names say nothing about which include each one binds, so it is hard to tell which panel is which. The include bindings are being renamed after the layouts they represent: the IR recycler, the study tip and the study title. Every binding that builds or listens to these includes, including the air-conditioner control binding, needs to follow. Otherwise the project no longer compiles, and the shared AirControlBinding base stops lining up with its subclasses.

This binding's constructor casts three entries from the bindings array and passes them up to AirControlBinding. It casts bindings[9] as IrBaseBinding2, bindings[6] as IrBaseBinding3 and bindings[7] as IrBaseBinding5. onFieldChange then routes cases 3, 4 and 6 to onChangeIrStudyTip, onChangeIrStudyTitle and onChangeIrRecycler, casting the object to those same three types. Each handler marks a dirty bit (0x8, 0x10, 0x40) when fieldId is 0. The base class is changing its statusPanel, controlPanel and basePanel fields and its constructor parameters to the new recycler, study-tip and study-title binding types. So this subclass has to cast to exactly those types or it will not compile.

I change only the types and follow the base class's mapping. bindings[9] goes to the recycler binding, bindings[6] to the study-tip binding and bindings[7] to the study-title binding. The case casts and handler parameters change to match. Keeping the old classes alive as thin subclasses or wrappers is the alternative. Java has no type alias, so that would leave two names for one include and keep the confusion this rename is meant to remove. The case numbers, the dirty-flag bits and the handler method names stay as they are. Renaming the handlers so their names match the new types is separate cleanup I am not doing here.

The casts need care because they are unchecked. Each index has to be cast to the type the inflated include really produces at that position. Otherwise inflation fails at runtime with a ClassCastException, even though it compiles. The same per-index care applies to the onFieldChange casts, since the object arriving in each case is the registered include for that local field.

The same rename has to land in the other bindings that use these includes: KooNoStateBinding7 and KooNoStateBinding8, IrStudyBinding, and IrAirBinding. Any remaining references to the old names still need a look. A test should inflate the air-control layout and check that statusPanel, controlPanel and basePanel come through with the right types. It should also check that invalidating each included binding sets its dirty bit and schedules a rebind.